The per-station Robolectric tests, such as the one for Radio53379 and its siblings Radio53378 and Radio53380, each carry about eighty lines of near-identical script. They open the screen, check the startup service actions, play, skip, pause, toggle modes, share, show track info and reopen. Only the view ids, expected strings and a few flags differ. Any change to the shared scenario has to be copied into every file, and the real per-station differences get lost in the boilerplate. Each test should state only what is particular to its station, while checking exactly the same behaviour as before.

Today the Radio53379 test builds a StationTestSupport and opens the activity through an ActivityController. An @After method pauses, stops and destroys the controller and closes the support object. The body asserts that app.ran is exactly the playlist LOAD action, the audio START action and the playlist EXPAND action, and that the list holds 3 rows. It clicks play, idles 2200 ms, and expects playback, the status "Radio 53379 Live" and the time "0:02". It then steps previous to index 1 and back to index 0, and shares from the options menu, checking ACTION_SEND and a "Listening to Radio 53379 Live" prefix. It shares row 2 through the last context item, expecting a text ending in "/radio53379/talk". After that it pauses, checks that the position view's visibility flips within 600 ms, and stops. It sets repeat-one and shuffle and checks both toasts. It opens track info on row 2 and waits for the loading dialog to be replaced by the info dialog. Last, it reopens the activity and expects LOAD without EXPAND and still 3 rows.

The sibling tests run the same script with different ids and strings. Radio53380 uses R.id.recycler_view and shares "/radio53380/classics", and Radio53378 uses R.id.recycler_view_main. So the need is not a bug. It is duplication: the scenario lives in every file, and editing it means editing all of them in lockstep.

I want one fluent runner, StationFlow, built from the activity class and the list id. Each step takes only what varies. play gets the button and idle time, and status and time get their views and expected text. skip, pause and modes take their two buttons, and toasts takes the two string resources. share takes the menu id plus the expected prefix, and rowShare takes the URL suffix. info takes the row, the shoutcast view, its expected text and the title view. The flags carry the optional checks. exactStart asks for the strict three-action list, and countAfterReopen re-checks the row count after reopening. loadingShown asserts the interim dialog, and time's boolean probably turns on the blink check. share's boolean and null probably select the ACTION_SEND check and leave some other optional expectation unset. I still need to confirm those argument meanings against the other stations before fixing the signature. I prefer this to a JUnit base class with abstract getters, because flags that some stations skip read more clearly as absent calls than as overridden methods.

The button names cannot be trusted to match their behaviour. In Radio53379, the "repeat" button moves back to index 0, and "stop" pauses while "next" stops. Radio53378 uses "shuffle" and "clear" for the skips. The flow must therefore assert by role and position: the first skip button lands on index 1, the second on index 0, the first pause button gives Paused and the second gives Stopped. It must never infer meaning from a name.

Because the test loses its @After, run() itself has to tear down the controller and close the support object in a finally block, even when an assertion fails. Otherwise a failing station would leak services into the next test. Each click still has to be followed by app.runServices(), and the 200 ms idle after the skips has to stay, since the share text depends on it.

The rewritten test should pin down exactly what it checked before: the strict startup action list, the 3-row count before and after reopening, the "0:02" position, the blink, both toasts, the share prefix and URL suffix, and the title containing StationTestSupport.SONG along with "Bitrate: 128". If the flow ran every optional check unconditionally, stations that rely on the flags would fail. If it skipped one silently, coverage would shrink, so I'll compare each converted station against its old assertions.